The back-navigation intent field in this activity is named `inten`, a truncated spelling that looks like a typo and differs from the usual name. Several sibling activities share the same misspelling. It should read as `intent` everywhere, with no change in behaviour, so the code is easier to read and search.

In this activity a private `Intent` field called `inten` is created once at field initialisation. `onBackPressed` shows a toast, points that intent at `EffectbattleActivity`, starts it and finishes. The name `inten` is unclear and is probably just a dropped letter. The same pattern appears in MageActivity, LoadingActivity, MagicchessActivity and BacksoundlobbyActivity, so I want to rename the field to `intent` in each of them rather than fix only this file.

The rename has to reach every use: the declaration plus the `setClass` and `startActivity` calls in `onBackPressed`. Other uses of `inten` elsewhere in this class still need a search, or the build breaks. Because the field is private, nothing outside the class can refer to it. I also need to check that no local variable or parameter named `intent` shadows the field where it is used. Behaviour must not change, so the toast text and target activities stay as they are. A test only needs to confirm that the back press still launches `EffectbattleActivity` and finishes this activity.